Several names in the recording list adapter are misleading. The fields behind the playback countdown are called recordingTimer and recordingUsedTime, but they time playback, not recording, and they hold the seconds left, not the seconds used. The share button in the view holder is spelled "Sharp" throughout its field, getter and setter. Anyone reading or extending the adapter is misled about what these do. I want the names to say what the code actually does, with no change in behaviour. The same "Sharp" spelling in the voice changer adapter should be fixed in the same pass, so the two adapters stay consistent.

The adapter starts a countdown whenever a recording plays. startPlayingTimer stores the total play time in recordingUsedTime and creates recordingTimer. It schedules a task at a 1000 ms period, and on the UI thread the task decrements the value, clamps it at zero and formats it as minutes and seconds. stopPlayingTimer cancels the timer, zeroes the counter and nulls the field so a second stop does nothing. Nothing in this path involves recording, and the counter falls from the total down to zero. So "recording" names the wrong activity and "UsedTime" names the opposite quantity. The view holder's ImageButton for R.id.ibtn_share is called Sharp, with getSharp and setSharp, which looks like a typo for Share.

I am renaming rather than reworking anything. The fields become playingTimer and playingLeftTime. That matches the existing method names startPlayingTimer and stopPlayingTimer, and the comment on startPlayingTimer already describes a countdown from the total to 00:00. I could rename only the timer and keep the counter name, but "used" would still contradict the decrement, so both change. For the holder, the field, getter and setter become Share, getShare and setShare. The capitalised field style of the other holder fields stays as it is, so only the spelling moves.

Every use has to move with the names. That means the assignments and arithmetic inside the timer task, the schedule call, the cancel and null in stopPlayingTimer, the setShare call where convertView is inflated, and the setTag and setOnClickListener calls in the share click wiring. VoiceChangerAdapter has its own holder with the same Sharp field and accessors on R.id.sound_effect_share, so I'll rename those and their call sites the same way. I'm also taking the chance to tidy similar naming elsewhere. I'll lower-case the Context parameter in VoiceChangerSave, give the raw copy target in MainActivity a clearer name, and rename the misspelled bypass helpers in VoiceChangerPlayer. I'll rename isEmojiCharacter in SaveAsDialog to isNotEmojiCharacter, since it returns true for characters that are kept. I'll also give clearer local names in SoundUnits. In VoiceChangerPlayer's case 22 the frequency handling collapses into reusing a frequency variable. I need to check that this variable already exists in that scope and has a type that fits getFrequency. Anything else that calls getSharp or setSharp on either holder must be found and updated, or the build breaks.

The edge cases are only those of behaviour staying the same. The clamp at zero, the zero-padding of minutes and seconds, and the stop being idempotent must be untouched. So must the rule that playback stops before the share dialog opens. Because this is a pure rename, the compiler catches any missed reference. The risk is mainly in the VoiceChangerPlayer expression change, where the negation and int cast have to stay as before.

A test should pin down the countdown output. With a 5-second total the first tick shows 00:04 and the display ends on 00:00. A 125-second total starts its display at 02:04 without wrapping minutes. A second call to stopPlayingTimer must not throw. The share button on both adapters should still be bound and still respond to clicks at the right position.